The FileProvider root-cache reset only happens in the test helper freshPhone(). Any test that sets up storage through Phone.prepare() directly keeps the first test's stale storage folder. Shared-file URIs then resolve against the wrong directory. Every prepared phone should start with a clean FileProvider state.

Right now freshPhone() calls Phone.prepare() and Phone.clearHistory(), then clears FileProvider's private static sCache through reflection. The reset is needed because FileProvider reads its path roots once and holds them for the JVM. Each Robolectric test gets its own external storage directory, so after the first test the cached roots point at a folder that no longer matches. The reset is tied to freshPhone(), so a test that calls Phone.prepare() without freshPhone() probably still gets the old roots. Whether such tests exist needs a look.

The reset belongs with the storage setup itself. I'll move it into Phone.prepare(), right after the external storage is marked mounted and before the StatFs stats are registered. freshPhone() then calls prepare() and clearHistory() as before. This file then no longer needs the FileProvider import, and the doc comment on freshPhone() goes away. A good test prepares the phone twice across two tests, shares a downloaded file in each, and checks that the URI resolves inside the current test's download dir.